The spinner loader keeps running old animations. Each layout pass starts a fresh set of infinitely repeating rotation animators without stopping the previous set. Detaching the view stops nothing either. The animators pile up, keep working and hold the view. Only one set should run while the view is attached.

Right now the loop in the layout path creates a new ValueAnimator per circle with ofFloat(0, 360), sets INFINITE repeats, adds an update listener that writes into angles, and starts it. No reference to the animator is kept, so a second layout pass adds five more animators alongside the old ones. After detach they all keep firing. Because the animators are infinite they never end on their own, so they probably leak and do pointless work.

I keep an array of animators sized to count, next to angles. Before each new animator is built, I cancel the one already in that slot. That handles repeated layouts without reworking when the animation starts. I also override detach(), call super first, and cancel every non-null entry. The next attach's layout pass then starts a fresh set.

Null checks cover detach before any layout has run. A test should check that two layout passes leave only one running animator per circle, and that detach leaves none running.